The search screen's query box is a bare outlined text field. It shows no placeholder when empty and has no way to clear the query. It does not take focus when the screen opens, and the keyboard's action does nothing useful. Users should get a search field that shows a hint while empty and a clear button while it holds text. It should bring up the keyboard as it appears and offer a search action, so that finding things takes fewer taps.

FieldFunctions today only holds the toggle-row entry point. It starts a restart group, calls the body, and re-registers itself through a lambda for recomposition. The screens reach shared UI through these Composer-taking entry points, so the search field should get one too. I'll add an inputField with the same shape. It takes text, onValueChange, onClick for the keyboard's search action, an optional FocusRequester, a modifier, a placeholder, maxLength (where 0 means no limit), and onDismiss for the clear button. It casts the untyped callbacks to Function1 or Function0 and delegates to a composable body in FieldBodies. That body is an OutlinedTextField in single-line mode with the Search IME action. It drops edits longer than maxLength when a limit is set, shows a trailing clear icon only when text is non-empty, and requests focus in a LaunchedEffect keyed on the requester when one is given. The restart scope rebuilds through InputFieldLambda with all arguments, so recomposition sees the same values. The date field's entry point also uses InputFieldLambda, with a different argument list, so it is probably worth checking that both constructor forms exist there.

On the screen side, a SearchFieldPiece remembers a FocusRequester and clears by sending an empty query. SearchScreen swaps its hand-built header and text field for TopBarPiece plus this piece and keeps the "search_query" test tag. A test should check that the placeholder shows when the field is empty, that the clear button appears with text and empties the query, and that the field gains focus when it is shown.